Test case discovery breaks when the project sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The package directory then cannot be found and scanning throws. Discovery should work no matter where the project is checked out.

Right now the factory resolves the package to a resource URL and builds a File from url.getPath(). That path is still URL-encoded, so a space shows up as %20. The resulting File points at a directory that doesn't exist. listFiles() then returns null, and the for loop throws a NullPointerException. The existing comment already warns that a missing directory makes this throw. Here the directory does exist, and only the encoding hides it.

I'll convert the URL with toURI() and pass it to the File(URI) constructor, which decodes the escapes properly. This is better than decoding the string by hand with URLDecoder, which would wrongly turn '+' into a space. If toURI() throws URISyntaxException, because some URLs come with unescaped characters, I fall back to the old getPath() behaviour, so nothing gets worse than it is today. A resource inside a jar still fails, because File(URI) rejects non-file schemes, just as before. A test should put test classes under a path containing a space and check that they are discovered.